On the integral-goods confirm-order page, the listener for the address picked on the address list is registered again every time the page's view is rebuilt, such as after each return from the address list. These registrations pile up for the life of the page. I want the pick to be received exactly once per page instance, however often the user goes back and forth.

Today the `addressSelected` subscription on LiveEventBus sits in the view setup code, next to observers that use `viewLifecycleOwner`. It deliberately observes with the fragment itself, because the address list posts while it replaces this page and the page's view is gone. The catch is that this setup code runs again whenever the view is recreated. Every trip to the address list and back therefore adds another observer tied to the fragment's lifecycle, and none are removed until the fragment is destroyed. Here each duplicate only reassigns `pickedAddress`, so the harm is mostly accumulation. The goods confirm-order page has the same pattern, and there the coupon observer re-runs the order refresh.

I'll move the subscription into an `onCreate` override, which runs once per fragment instance, and keep the fragment as owner. The handler only stores the pick and touches no views, so registering it before any view exists is fine. The showing still happens in the detail observer when the page reloads. I'll make the matching move in the goods confirm-order fragment for both its address and coupon subscriptions. A test should go to the address list and back several times and check two things: the handler runs once per post, and the last pick is the one shown. It should probably also check when delivery happens relative to the detail reload after the page becomes active again.